The decoration section binding for the property detail screen reads its view data through bare single-letter public fields such as `a`, `b`, `c`, `e` and `f`. The view data classes expose their values through named accessors instead, and neighbouring bindings are being moved onto accessors too. That leaves this binding tied to meaningless field names that do not say what they hold. It breaks whenever those fields change or go private. The binding should read the same values (colours, titles, image URLs, error-image options, title visibility) through the view data's accessors, with no change in what ends up on screen.

Today `executeBindings` pulls everything from the section's view data and image data by raw field access. `viewData.a` and `viewData.b` are the background and text colour resource ids, which get resolved through `getRoot().getContext().getColor(...)`. `viewData.c` and `viewData.f` feed the gaikan and naikan locals. On each image-data object, `.a` is the area title, `.b` the main image, `.c` and `.d` the two sub images, and `.e` the title-gone flag. On each image, `.a` is the URL and `.c` the option passed on to the image loader. The inline comments already name these values properly (textColor, mainImage, imageAreaTitle, subImage1), so only the code is out of step with its own documentation.

This is a problem because the view data classes expose named accessors, and the sibling bindings for the reservation calendar item, the premium article title, body and image views, and the used-house description sections are all moving to `getX()` and `isX()` calls. If this one keeps using field access, it depends on a public-field layout that the other bindings no longer rely on. It probably stops compiling once those fields are no longer public. Beyond that, `.c` meaning "sub image 1" on one type and "error image option" on another is easy to misread.

The fix is to call accessors at every read site: `getTextColor`, `getBackgroundColor`, `getGaikanTitle`, `getNaikanTitle`, `getMainImage`, `getCatchText`, `isGoneCatchText`, `getSmallImagesLeft`, `getSmallImagesRight`, `getUrl` and `getErrorImage`. One alternative the code suggests is to also rename the long generated locals, such as `viewDataGaikanArrowImageIdViewDataGaikanArrowImageIdCommonArrowImageIdCommonArrowDownImageId`, to match. I am leaving the locals and the dirty-flag layout as they are so the change stays a pure read-site swap and stays easy to review. I will check, though, that the types of the gaikan and naikan locals agree with what `getGaikanTitle` and `getNaikanTitle` return, because the local names still say "arrow image id". Likewise, `isImageAreaTitleGone` now maps to `isGoneCatchText` and `imageAreaTitle` to `getCatchText`. I need to confirm those accessors return the same value the old fields held, not an inverted or reformatted one.

Edge cases stay as the existing null checks define them. A null `viewData` leaves the colour ids at 0. A null `gaikanImageData` leaves the URL null and the option at 0. A non-null image data with a null main image still reads the title fields, but the URL stays null and the option 0. Each naikan sub image is guarded on its own, so one missing sub image affects only its own view. None of these guards move. The grouping under masks `0x30L` for naikan and the earlier gaikan block also stays the same, so rebinding triggers are untouched.

Elsewhere, the view data and image classes probably need to actually provide these accessors with these names. That needs a look, since a missing or misnamed getter would show up at compile time. The abstract binding base for this section may also need the field-to-`mViewData` plus `getViewData()` treatment the other bases get, and that also still needs checking.

A test should bind a populated view data and assert the background and text colours resolve from the given resource ids. It should check that both titles, the catch texts and their gone flags land on the right views, and that main and sub image URLs reach the loader with their error-image options. It should then cover null image data, a null main image, and a single null sub image, asserting a null URL and option 0 only for the affected view.